Several files import androidx.activity.ComponentActivity under the alias ActivityHost. The alias hides the real type, which makes signatures harder to read and search. The activity extension for opening a map app should be declared on ComponentActivity by its real name, matching the other files.

Right now this file imports ComponentActivity under the alias ActivityHost, and the suspend extension navigateToMapApp(address) is declared on ActivityHost. Its body builds a MapAppNavigator from the receiver and switches to Dispatchers.Main. The alias adds nothing. It is the same type, but readers have to map the name back to androidx, and a search for ComponentActivity misses these spots. The same alias also appears in ReportFullyDrawnAction and in ScopeHolder, so I am removing it in every place together rather than keeping it in one file and not the others.

Since it is only an alias, dropping it changes neither the resolved type nor the JVM signature. Callers that pass a ComponentActivity keep compiling, and the Fragment overload is not affected. Before finishing I still need to search the project for any other file that still uses ActivityHost. If any remain, they will still compile, since an import alias only applies within its own file. A test adds little here; the build compiling cleanly is the real check.